Signed-in users cannot delete their account from the Account settings page. The settings delete-account flow exists but nothing builds or runs it, so there is no way to reach it. A delete-account button in the page footer should run that flow. Members with a running or paused subscription, or one that is ending, should see the matching alert instead. Deletable accounts should get the delete-account sheet. Each step should log its analytics event, because users need a supported route to close their account once nothing is billing them.

Today NavigationCase handles caseIds 0, 2 and 3, plus an else branch that casts the request for the remaining flows. The settings delete-account flow, caseId 1 (CaseToHandleSettingsDeleteAccount), lives in NavigationCaseUnbuiltCases next to caseId 4, along with its constructor and a runCase body. Nothing calls that constructor, so the delete flow can't be reached. The account page shows only the log-in or log-out action.

I plan to move caseId 1 back into NavigationCase: its constructor and a `1 ->` branch ahead of the else. The branch has to come before the else. Otherwise caseId 1 would fall through to the cast meant for other flows, and a comment in the class already says flows 0–2 ignore the request. Constructor selection here depends only on parameter order. The new order is Repository, Navigator, Logger, AnalyticsTracker5, and caseId 4 keeps Navigator, Repository, AnalyticsTracker5, Logger. I still need to check that no constructor already in NavigationCase uses the new order, or the overloads will clash. NavigationCaseUnbuiltCases keeps only caseId 4. Its header comment and the class comment here should say where caseId 1 now lives.

The unbuilt body chose the dialog from membership.status.ordinal, using numeric groups such as 0, 1, 9, 12 for running and 2 for paused. That breaks quietly if the enum is reordered. I'd rather match on MembershipStatus names. Running is MEMBER, TRIAL, GIFT and DUNNING. Ending is CANCELING. Deletable is NONE, PASS_ENDED, GIFT_ENDED, CANCELED and ABORTED, the same set the delete case in CaseHandler accepts. I'll take the paused state from AccountRepository.isAccountPaused() rather than a status value, checked after the running statuses. I'll read the membership through AccountRepository.currentMembership(), casting host to AccountRepository. That cast assumes the repository the component supplies really is an AccountRepository, which I should confirm. Any status outside these groups throws AppRuntimeException(0), as before, so an unknown status never opens the delete sheet.

Edge cases. A null membership returns right after DELETE_ACCOUNT_TAPPED, with no dialog. The ending branch reads endDateSec with `!!`, so a null end date throws NullPointerException. The catch covers only ApiException, so that NPE escapes. I'll leave a comment saying so rather than hide it. An ApiException is logged through logger.logError only when its error isn't already marked handled. In the deletable branch, DELETE_ACCOUNT_MODAL_VIEWED is logged after the navigation call, and the comment should state that order.

On the caller side, AccountFragment needs a footer button for signed-in users only. It is labelled settings_delete_account and carries PlanAction.DeleteAccount through FooterButtonState. Its click goes to a dispatchViewAction that launches the case in lifecycleScope. I'll build the case lazily from AppContainer.component's repository, navigator, logger and analytics providers, with the arguments in the caseId 1 order so the right constructor is picked. The class doc should describe the new footer.

Tests should cover the following:
- A null membership logs only the tap event.
- Each running status, and a paused account, shows the right alert with CANCEL_SUBSCRIPTION_ALERT_VIEWED.
- CANCELING shows the ending alert with the formatted end date.
- Each deletable status navigates to DeleteAccount, then logs the modal event.
- A handled ApiException is not logged, and an unhandled one is.
- The four-argument constructor in this order yields caseId 1 and the name CaseToHandleSettingsDeleteAccount.